On the turnover screen, a report that has been revised should let the user open its details sheet, tap the revisions icon and see who revised it, such as the reviser's name. Today this path probably fails before the revisions appear. People need to trace who changed a turnover figure.

The turnover, Renmenix and booking bottom sheets all extend BaseBottomSheetDialogFragment. Right now it is an empty subclass of BottomSheetDialogFragment, so a fragment-scoped view model is built with the plain default factory. The view models behind these sheets, including the one that loads revisions, are probably injected by Hilt and need constructor arguments. The default factory cannot supply those, so opening the revisions sheet likely fails. I could annotate each sheet for Hilt, but fixing the base class covers every sheet at once. It overrides defaultViewModelProviderFactory to return the activity's factory, which Hilt supplies. A sheet must be attached when its view model is requested, because requireActivity throws otherwise.

The test I plan in TurnoverTest should follow a real user. Anna logs in, waits for the "€980.00" row and clicks its clickable ancestor. Then it waits until the sheet's revisions_icon is shown and clicks it. Last, it waits for a new dialog that lists "Carla Smit". The demo data probably needs to hold that revision; I still need to check it.